The cart items screen of an abandoned cart still parses product JSON and writes its log lines through helpers with unclear, meaningless names. Its neighbours, the cart details presenter and the order tabs, are moving to the project's usual JSON mapping library and logger. This screen should follow them. Products in a cart must still appear as before, with malformed entries skipped and logged. When a cart has no products, the "no products" notice should use the same toast the other screens use. The aim is code people can read and maintain, with no change in behaviour.

Right now the fragment builds a mapper of class `p` and calls `a(json, ProductModel.class)` on it. It catches an exception type `D` next to `JSONException` and `NumberFormatException`, and logs through `b_2.b(e)` and `b_2.c(...)`. This happens in two places. One is the response handler, which reads `cart_products` from the result. The other is `bindData`, which receives a `JSONArray` directly. Both loops strip `product_options` when needed, map each object to a `ProductModel`, and add it only if the result is not null. The empty state calls `showMessage` with the `no_products` string when the adapter has no items.

None of those names tell a reader what they are. The cart details presenter and the order tab fragment are being switched to `Gson`, `JsonSyntaxException` and `Timber` at the same time, so this fragment would be the odd one out if I left it. I am keeping the change a one-for-one swap. The mapper becomes `new Gson()`, `a` becomes `fromJson`, the caught parse exception becomes `JsonSyntaxException`, calls that log an exception become `Timber.e`, and the two "result" string logs become `Timber.i`. The empty-state call becomes `showToast`. I still need to confirm that `BindableFragment`, or something above it, provides that method with a single string argument.

The duplicated parsing loop in the two methods tempts me to pull it into one helper. I am not doing that here. Keeping the structure the same means any difference in behaviour can only come from the library swap itself, and that keeps the review short. The mapper is still created once per call, outside the loop, as it is now.

Edge cases to keep as they are:
- The multi-catch must still cover JSON, number and mapping failures. One bad product should be logged and skipped, not abort the whole list.
- The null check on the mapped product stays, because `fromJson` can return null for empty input.
- The outer `JSONException` catch around `getJSONArray("cart_products")` still only logs.
- Nothing in the `product_options` handling or in the check for whether the fragment is still attached changes.

Other places need the same treatment. The presenter and order tabs are already getting it, and the remaining files still importing the old names need a look. I should also check that the build declares the Gson and Timber dependencies, and that a Timber tree is planted at startup, since otherwise the logs go nowhere.

A test should feed `handleResponse` a `cart_products` array with a valid product, one with bad `product_options`, and one malformed entry. It should assert that the valid products are mapped, that the bad ones are skipped without a crash, and that an empty array shows the no-products toast. `bindData` needs the same check with a raw array.